Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageButton) showDialog.findViewById(...). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and set off lint and IDE warnings. We want the redundant casts cleaned up across the activities, starting with the red-rain screen and its dialog. Behaviour must not change: the same views are bound to the same fields.

In RedRainActivity, initViews binds tv_num and iv_go_back through explicit casts. startRedRain casts the packets_layout lookup to RedPacketsLayout. showRedRainDialog casts each lookup on showDialog (ib_close_button, rl_double_redcord, tv_answer_success_money and the GifView gv_gif). Because findViewById now returns a generic T that is inferred from the assignment target, every one of these casts is redundant. That is why the IDE flags them. The same pattern shows up in CashEverydayActivity, CashEverydayActivity2 and AnwserNomalActivity, so I'm doing the cleanup as one sweep rather than file by file.

I'm simply removing the casts and leaving the lookups, fields and call order as they are. Swapping to view binding or a binding library would be a much bigger change than this warning calls for. This relies on the project compiling against an SDK where findViewById is generic. I'll still check that for the Activity lookups, and I'll also check what type DialogUtil.showDialog returns. If that type's findViewById is not generic, the uncast showDialog lookups won't compile. The inference comes from the declared field or local type, so a field declared more loosely than the view would now compile quietly where the old cast documented the intent. I'll confirm the field declarations match the layouts. A wrong match would fail with a ClassCastException at runtime, just as the old cast would have.

There's no logic to test beyond a clean compile with the warnings gone. After that I'll open the red-rain screen and its dialog to confirm the close button, double-reward layout, money text and gif still bind and respond.